In the two homework-statistics tab fragments (the unconfirmed and the confirmed list), the boolean that gates the one-time lazy data fetch is named `loaded` in one and `dataLoaded` in the other. When the flag is true, the data still needs fetching, so both names say the opposite of what the flag means. Anyone reading the load logic is misled. The two fragments should use one name that says plainly what the flag means, with no change in behaviour.

Right now `initView` sets the flag to true and then calls `lazyLoad`. In that method, `lazyLoad` refreshes `userInfo`, and then, if the flag is true and `isVisible` is also true, it calls `initData` and sets the flag back to false. So "true" means "view is ready and the fetch is still pending". A name like `loaded` reads as the inverse. Flipping the boolean's sense to match the old name would mean touching every condition and risks breaking the load-once-per-view behaviour, so I'd rather rename it to `needsLoad` and keep all the logic as it is.

I'll apply the same name in the sibling fragment that uses `dataLoaded`, and update its comment that mentions the flag by name, so the two tabs read alike. This is a private field, so nothing outside either class should refer to it, though a quick search is worth doing. The behaviour a test should keep fixed is this: one `initData` call when the view is created while the tab is visible, none on later visibility changes, and another after the view is rebuilt.